The CSV export in TrantrackingReport produces the right text, but two spots are needlessly hard to read. The row-building method ends by appending an empty string, and head() escapes the single quotes around the SUCCESS title even though the literal is double-quoted. The file's own comment says that title carries the quotes, so a reader should be able to see them plainly. Please tidy both spots so that the header and row text the report writes stay exactly the same, character for character.

The row-building method joins the fields with ",'" separators and wraps each value in TmbUtility.getEmptyString or formateDateDDMMYYYYhhmmss. It then ends with + "" after the drCr value. That empty literal adds nothing, because the expression is already a String. In head(), the 16th title is written as \"\'SUCCESS\'\". Inside a Java double-quoted literal, \' and ' compile to the same character, so the escape is only noise. It also makes it harder to check the Javadoc's claim that the title is 'SUCCESS' with single quotes included.

The fix is purely textual. I drop the trailing + "" and write the title with plain single quotes. I keep both strings as they are rather than rebuilding them with a joiner or a list of column names. Restructuring would risk changing the output, and anything that reads these files depends on the exact header and row layout. The ",'" separators and the leading apostrophes on row values stay untouched. Whether they are right is a separate question that needs its own look, not a change tucked into a cleanup.

No other code has to change, because both methods return the same strings before and after. The tests should pin that down. One should assert that head() returns the full header, including 'SUCCESS' with its quotes, in the 16th position followed by "DRCR". Another should build a row with known values, including nulls passed through getEmptyString, and compare the result to an expected literal ending in the drCr value.